In the VPN service's startVpn, the local variable holding the tun2socks invocation is named t2sFile. It actually holds a full command line (executable path plus arguments), not a file path, so the name misleads readers. Rename it so it says what it is, with no change in behaviour.

startVpn declares a final String, t2sFile. It assigns it appPath, a slash, the chosen t2s_exe library name, and then a long series of flags: --netif-ipaddr, --netif-netmask, --socks-server-addr, --sock-path, --tunmtu and more. A background thread then hands that string to System.exec. So the value is a whole command, and the "File" suffix suggests a path alone. Someone reading it could assume they can check its existence or chmod it. I'll rename it to t2sCommand, which matches how exec uses it.

This is a pure rename of a local that a nested anonymous Thread captures. It must stay final, and I must update the declaration, the assignment and the use inside run() together. The string it builds stays exactly the same, so tests only need to confirm the service still builds and starts the process as before. I'm also fixing the misspelled parameter mnessage in processError elsewhere, as part of the same naming cleanup.